The audio player's "Select Mode" quality dialog shows the wrong track list, because it points at the video renderer rather than the audio one, so listeners cannot pick an audio track. Separately, going back to the first song in the playlist leaves the previous song's title, artwork and favourite state on screen. Both should reflect the actual audio and current song.

The settings click handler builds a TrackSelectionDialogBuilder on renderer index 0. With the default renderers ordered video first and then audio, that is the video renderer. For an audio player it lists nothing useful, so the dialog has to target renderer 1. The track-change handler is the second problem. It refreshes title, artwork and favourite state only when getCurrentWindowIndex() is not 0, so landing on the first song, for example through "previous", skips the refresh entirely.

I could just drop the index check, but then the UI would also refresh on callbacks where the song hasn't actually changed. Instead I compare the id of SONGS_LIST at the window index with the current songId and refresh only when they differ. That depends on the one-window-per-entry ordering that initializePlayer builds, which the existing comment relies on too. If getid() can return null I probably need a look, since equals would throw. A test should seek to window 1, check that the quality dialog shows an audio label such as "Stereo", then press previous and assert that the first song's name appears.